The leave-right-after-solve crash test only covers level 52. It should also cover the other sliding puzzles, levels 364, 236 and 28. Those levels need a way to solve the board and return the moment the last tile lands, without the trailing wait the recipe adds.

In LevelRecipesA, slideInOrder reads the tile texts from the current fragment's view, with an empty tile counted as the gap "9". It gets the tap sequence from slides and taps each tile, waiting up to 30 steps of 100 ms for that tile to empty. It then idles 1500 ms. The crash test wants to leave the level inside the second after the solve, so that trailing idle is in its way. Today the test copies the whole loop and reaches slides through reflection.

I'll split the solving loop into a package-visible static solve(LevelPlayer) and have slideInOrder call it and then idle 1500, so recipe behaviour stays the same. The test can then call solve directly for each level, without copying the loop and without reflection. One thing still needs checking: levels 364, 236 and 28 must use the same card1..card9 ids and an empty text for the gap, or solve will read the board wrong there. The tests should pin down that each of the four levels, left right after the last tile arrives, does not crash when the delayed next step comes due.